The shared text watcher attached to input fields across many screens has the opaque name `x2_2`. Its call sites give no hint of what it does. It should carry a name that says it watches field text, so the registration code is readable and easy to find.

Each call site registers the same watcher class, `androidx.appcompat.widget.x2_2`, on an input field with an integer id and the host. BusinessDescriptionActivity passes 10 for `descriptionInput`. Other screens pass 4, 5, 6, 7, 8, 9 and 16, and MobileRechargeActivity keeps an instance in a public field. The name says nothing, so a reader has to open the class to learn it is a text watcher dispatching on that id. I will rename the class to `FieldTextWatcher` in its declaration and in every user. I am not wrapping it or adding per-field subclasses, because those would change the dispatch and widen the work.

This is a pure rename. Constructor arguments, ids and listener order must stay exactly as they are. ForgotPasswordActivity and PolicyActivity have comments that depend on when the watcher is attached. Some files only import the class, and those imports must be renamed too. I still need a project-wide search for leftover `x2_2` references, including reflection or keep rules, if there are any. A build that compiles, plus a quick check that each field still reacts to edits, covers it.